The names in PracticeQuestionAnswerAdapter are misleading. The nested answer-option adapter is held in a variable called `option`, and `setList` takes its questions through a parameter called `optionData`. Anyone reading the code could take these for single options or option data. The names should describe what the values hold, and behaviour must not change.

In the view holder's binding, I build a PracticeAnswerOptionAdapter from `practiceQuestion.questionAns!!` with an empty MyClickListener and attach it to the `rv_PracticeQuestionanswer` RecyclerView. The local that holds it is called `option`, which reads like a single answer choice. I'll call it `optionAdapter`. `setList` receives an ArrayList of PracticeQuestionResponseData, so these are questions, not options, and `optionData` points the wrong way. `questionData` fits. Both are local or parameter renames. Kotlin callers of `setList` pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls.

I am keeping the rest of the code as it is: the `!!` on `questionAns`, the empty click listener, and the full-list `notifyDataSetChanged`. This is a naming cleanup only, and those choices have their own trade-offs. The activities get a similar tidy-up in the same pass, dropping redundant `intent` locals. No test is needed beyond confirming the build and that the rows still bind the same way.